The MySQL CDC source stops its capture engine as soon as the batch stream completes. When an engine drives the source through its managed session, batches that are still in flight may not be acknowledged yet, and stopping the capture early can lose their offset commits. The capture should stay open until the in-flight batches are acknowledged and only then be closed by whoever opened the session. The plain streaming path should keep working as it does today.

Right now both entry points build the same BatchSourceSession.resource: the streaming method simply calls openBatches and takes its source. The resource starts the Capture lazily, pulls with next(), and closes it on closeEc. Because it is built as an unmanaged resource, the session probably tears the capture down when the stream ends. That is fine for the bare source call, but openBatches is also what an engine uses when it owns the session and acknowledges batches afterwards. Closing the capture at stream end would stop the engine before commit can store the offsets of batches that are still pending.

I'll pull the construction into a private session helper that takes a managed flag and passes it through as managedResource. openBatches asks for managed = true, so the caller closes the session after acknowledgement. The streaming path passes managed = false so its behaviour does not change. I'm keeping one builder instead of duplicating the resource call so that start, next and close stay identical on both paths. The doc comment on openBatches should say who closes the session. I still need to confirm that BatchSourceSession.resource accepts managedResource and that engines do call close. A test should check that with the managed session the capture is still open after the stream completes, is closed exactly once when close is called, and that the unmanaged source still closes at stream end.